In AIMeituFragment, the camera permission explanation dialog is kept in a field called `loadingDialog`. It isn't a loading indicator. It's the dialog that explains the camera permission request before the system prompt. The misleading name makes the permission flow hard to follow and invites misuse. The field should carry a name that matches its role, and behaviour should stay exactly the same.

The fragment holds a `RequestPermissionDialog` in a public field named `loadingDialog`, even though the comment above it calls it the camera permission explanation dialog. On the first-request path it is built with the camera permission title and description strings and then shown. Its confirm action launches the system prompt. The result callback registered with `registerForActivityResult` dismisses the dialog, null-guarded, before it branches on `isGranted`. On grant it calls `startCameraActivity()` and dismisses the dialog a second time. That repeat looks redundant, but I'm keeping it, because this is purely a naming cleanup. Other renames of unclear names in nearby classes are happening alongside it, such as `binding$delegate` and the `component1` locals.

I'll rename the field to `permissionDialog` and update every reference in this file: the declaration, both null checks and dismiss calls in the callback, the assignment, and `show()`. The field is public, so other code could touch `loadingDialog` directly. I still need to search the project for outside references before renaming. No logic changes, so a test should only confirm the flow is unchanged. On the first request the dialog shows, and whether permission is granted or denied, the callback dismisses it. On grant, the camera activity starts.